The calendar's custom draw formats have confusing names in their overrides. In the order calendar, the third parameter of drawCell and drawCellText is called `index`, and another format calls it `adpPosition`. Neither name says what the value means, and they don't match each other. There are smaller naming problems too: the colour-setting lambda is named as if it draws text, and the baseline helper's paint parameter is `paint2`. The names should say what each thing does and be the same across formats. Drawing output must not change.

In OrderCalendarDrawFormat, both overrides from TextDrawFormat, drawCell and drawCellText, take an Int as the third parameter and call it `index`. The body reads `cell.day` and the rect, and that Int doesn't seem to be used in the parts I'm changing. CustomTextDrawFormat overrides the same two methods but names the parameter `adpPosition`. The value is probably a cell style passed from the calendar view, not a position. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls then bind to the name declared on the type the call is made through. So I'll name the parameter `cellStyle` in both formats. I still need to check that this matches the name declared on TextDrawFormat.

The lambda called `onDrawText` inside drawCellText doesn't draw anything. It sets `paint.color` and `shieldPaint.color` based on whether the shield is chosen, affected, or plain. The `canvas.drawText` call comes after it. The name reads like a callback that does the drawing. That is misleading, because the colour side effect on `shieldPaint` also decides the colour of the diagonal shield line drawn later. I'll rename it to `applyTextColors`, so each call site shows that colours are being set before the draw.

Kotlin won't compile if an old name is left behind, so every call site of the lambda has to be renamed. That includes the single-day start/end branch, the start-only branch, the plain-day branch, and any end-day or middle branches further down the same function. I'll search the whole function for `onDrawText`, not just the branches I happen to be looking at.

The private helper calcTextBaseline takes a Paint named `paint2`. The suffix is unclear and doesn't tell it apart from anything. Callers pass `paint` or `textPaint` into it. I'll rename it to `paint`. Inside the helper, the parameter would hide any class member with the same name. I need to confirm nothing in that body depends on an outer `paint`. The body only reads `descent()` and `ascent()` from the parameter, so it stays correct. The formula itself stays the same: y minus the sum of descent and ascent, divided by two.

I'm choosing renames over restructuring. For example, I could fold the colour logic into a separate method that takes the paints, but that would change how `paint` and `shieldPaint` get mutated, and this task is only about clarity. Other classes extending TextDrawFormat should get the same `cellStyle` name so the overrides stay consistent. That is why CustomTextDrawFormat changes alongside this one. Any remaining subclasses still need a look.

Since nothing here should change behaviour, the main check is that the project compiles with no override-parameter-name warnings on these methods. A useful test would pin down the baseline maths through drawCellText, using a paint whose ascent is -12 and descent is 3. A centre of 100 should give a baseline of 104.5, as the comment in the helper states. A second test would render a chosen-shield day and an ordinary day into a mock canvas. It would assert that the text and shield line get white on the chosen shield and the dark colour on a normal day. This confirms the renamed lambda still runs before each draw.